The self-tests for the answer blanks check collapsing tokens and the AnswerUtils samples, but nothing pins down which line with blanks gets answered next. When several lines wait, the chosen line should be the one whose label sorts lowest, not simply the first one stored. That order needs a test, so any drift in the selection rule shows up in the test run.

Today AnswerSelfTest covers Answer.main and AnswerUtils.main and has a helper that finds the first project frame in a stack trace. Nothing in it exercises how AnswerUtils picks among several BlankLine entries. The cache-match tests are getting a matching check on EntryUtils.findIndex, so the answer side should state the same rule. Whether AnswerUtils follows that rule today still needs a look.

I'll add a small helper that builds a BlankLine with a stub Context. Its getText returns the given source, and everything else returns empty strings. Each line's label is then its source text without the last character. I'll put "m." as line 1 ahead of "b." as line 2 in a plain Vector, so storage order and label order disagree. The test expects findTargetIndex to return 2. With only two elements, 2 cannot be a position in the vector, so it is probably the line's number. That detail is worth confirming. The case pins down two things: the lowest label wins over the earlier entry, and the number returned is that line's own number. The file also needs imports for Vector and Context, and its header comment should mention the ordering.